When the analytic event dispatcher loads handlers from several configuration sources, the on/off state reflects only the last attempt. A later failed handler creation or a later read error turns dispatching off, even though earlier handlers loaded fine and are still registered. Dispatching should stay on whenever at least one handler loads.

Today, each place that reads a handler class name and calls createAnalyticEventHandler sets ON_TEMP to whether that one handler was created. The IOException catch in the per-URL reader also forces ON_TEMP to false. Both handler-creation paths assign it this way. Handlers are only ever added to the handlers list, never removed, so the flag can end up false while the list still holds working handlers. That happens when a good file is followed by a bad class name or an unreadable file. The flag ends up reporting the last outcome rather than whether anything is registered.

I'll make it sticky: a successful creation sets ON_TEMP to true alongside handlers.add, and a failure or read error leaves it as it was. That way the flag can only turn on when a handler is actually added. I could have derived it from whether handlers is empty at the end, but I'm not sure where ON_TEMP is copied into the live switch. Changing only the assignments is the narrower fix. The starting value of ON_TEMP before loading still needs a look, since it should be false. The read error is still logged through logTaskException, and the finally block that ignores close errors is unchanged. A test should load one valid handler source and then one bad class name, and separately one unreadable source. In both cases dispatching should stay on and the valid handler should be registered. With no valid handlers at all, dispatching should stay off.